Several small things on the main screen misbehave. When a user opens the photo picker from a page and backs out without choosing, the page never hears back, so later attempts to pick a file can fail. A picture saved through the long-press download does not show up in the gallery until something else rescans storage. Internal site pages such as the board and hotel.php should load inside the app's own web view, never in another app. The goal is for these to behave as users expect, with tests that pin each behaviour down.

Today the route helper in the main screen test asserts that a site board link returns false from the URL handler, meaning the WebView is left to load it on its own. I want the app to take the load itself and report it as handled, so every in-site link goes through one code path. That path should give the same result for other pages such as hotel.php: the web view's last loaded URL is that page and no other activity is started. How hotel.php is routed now still needs a look, but the test should fix its outcome whatever the current handling is.

The file chooser is the bug that matters most. The chrome client's onShowFileChooser starts a picker for an image type and, on RESULT_OK, hands the chosen Uri to the ValueCallback. On RESULT_CANCELED the callback is probably never called. WebView requires that every file chooser callback be called exactly once, with null when nothing was picked. If it is not, the page hangs and the next chooser can break. The fix is to always deliver a result, null on cancel, and then clear the stored callback. I am not changing how the intent is built, since the image type already works.

To test this, a single array slot is not enough. I need to record every call, so I switch the capture to a list of Uri arrays. The sequence is: open the chooser, cancel it, and check there is exactly one entry and that it is null. Then open the chooser again and check that the new request still asks for an image type. Finally deliver a picked content Uri and check that the second entry holds exactly that Uri. This proves that the cancel did not leave stale state and that the cancel called back only once.

For the long-press download, the file already lands at DCIM/photo.jpg with the right bytes and a completion toast. After writing it, the app should send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. The test keeps the saved File in a local variable and checks the application's broadcast intents for that action with data equal to Uri.fromFile of that file. Sending the broadcast before the write finishes would be wrong, so it has to go after the save.

Other tests around this are tightening too: camera thumbnails, the camera permission on launch, resume keeping the current page, and the chat refresh push. So I keep this file's edits focused on routing, the chooser and the scan. I only add the ArrayList and List imports it needs.